Deleting a complaint from the complaint list can remove the wrong row on screen. After the server confirms a delete, the app drops whatever row sits at the position that was long-pressed. If the list is reloaded or reordered, or another row is long-pressed before the server answers, that position may hold a different complaint. The user then sees a complaint vanish that still exists, while the deleted one stays visible. The confirmed delete should remove exactly the complaint the user chose, or nothing if that complaint is no longer in the list.

Today the long-press handler stores a position in `selectedIndex`, parsed from the string form of `parent.getItemAtPosition(pos)`. It reads the server id and text from `listQuestion.get(pos)`. `sendItem` sends the delete for that id, and on status 1 calls `listClear`, which does `listQuestion.remove(selectedIndex)`. The code's own comment warns that this is only right if the list has not been reordered or reloaded since the long press. Nothing enforces that. The response is asynchronous, so a reload, or a second long press that overwrites `selectedIndex`, can land before the callback runs, and the wrong index is removed. A related smell is the `item` field, which both `getView` and the loader write to. The loader has no reason to touch shared state while it builds each row.

I want the removal to follow the complaint, not the position. In the long-press handler I will keep a reference to the `QuesModel` itself in a new field, next to the existing ones. I will also capture it in a final local at the top of `sendItem`, so the callback holds the row for this delete even if another long press replaces the field. `listClear` then takes that row and calls `listQuestion.remove(row)`. I could instead look up the row again by `getSid()` when the response arrives. Capturing the object is simpler and fits the fields already here. `selectedIndex` stays, because other code may still read it. In the loader I will make `item` a local variable, so parsing no longer overwrites the field `getView` uses, and I will update the comments on both fields.

Edge cases: `remove(Object)` matches with `equals`, and I still need to check whether `QuesModel` overrides it. Identity is what I want here. If the list was reloaded and the captured object is gone, nothing is removed, which beats deleting a neighbour. If `sendItem` ever runs without a prior long press, the captured row is null and the remove is a harmless no-op.

A test should long-press one row, start the delete, then reload or reorder the list, or long-press a different row, before the response. It should check that only the chosen complaint disappears, or none if it is no longer present.